The account operations interface is still named VehicleControlContract, and its doc says it covers vehicle control. Callers such as the reset, modify-password, register and bind presenters use it for account work: registration, auth codes, password changes and phone changes. The name and doc should say what it really does, so readers are not misled.

ResetPwdPresenter injects a field typed VehicleControlContract and implements VehicleControlContract.UnlockCallback. AccountModel, the implementation that RepositoryModule binds, already carries an account-oriented name and talks to AccountApi. The interface's doc still says "车辆控制操作", while the callers are password, registration and binding presenters. The mismatch is only in naming, so I rename the interface to AccountContract and rewrite its doc to list the account operations. I keep the nested callback names (UnlockCallback, LockCallback, SettingCallback and the others) and the method names as they are. Renaming those as well would spread the change much wider, and that can come later.

Because this is a type rename, every reference has to move at once. That covers the imports and implements clauses in ResetPwdPresenter, ModifyPwdPresenter, RegisterPresenterImpl and BindPresenter, AccountModel's implements clause and nested-type imports, the provider return type in RepositoryModule, and the Provider types and injectResetModel parameter in ResetPwdPresenter_MembersInjector. Other injectors probably need the same update, so I'll grep for any remaining VehicleControlContract. Behaviour should not change, so a clean compile and the existing presenter tests passing are the check.